The station screen's list/map tab toggle picks its icons and text colours by raw numeric resource IDs rather than by resource name. Those numbers are reassigned whenever resources are added or removed, so the toggle can quietly show the wrong image or colour, or crash. It should refer to its resources by name so it keeps showing the intended tab images and colours: red for the selected tab and the offline-data colour for the other.

The click listener in PhoneStationActivityClosure7 switches between list and map views. In the list branch it sets listIcon to a drawable, clears mapIcon, and colours listText and mapText. The map branch does the reverse. Every lookup passes a literal integer to getDrawable or getColor: 2130838034 and 2130838036 for the tab icons, and 2131230727 and 2131230788 for the two colours. These are build-generated IDs that the build tool hands out in order, so any change to the drawable or colour set can shift them. The code would still compile but would load the wrong resource or throw Resources.NotFoundException. The lasting fix is to use the generated R constants and import com.zenvino.mobile.R. Rewriting the numbers to match today's R would break again on the next resource change.

I map 2130838034 to R.drawable.station_tab_list_on, 2130838036 to R.drawable.station_tab_map_on, 2131230727 to R.color.red and 2131230788 to R.color.offline_data, and I should confirm each against the current generated R before relying on it. The same literals probably also appear in PhoneStationActivityClosure5 and in the pad fragments, so I replace them everywhere with the same mapping to keep behaviour consistent. Behaviour must not change otherwise: the selected tab gets the "on" icon and red text, and the other gets a null icon and offline_data text. A test should click through both states and check exactly that.